The lookup classes build their WHERE clauses in inconsistent ways. Each one handles the case where no field is set with its own special check, some appending an always-true condition and some stripping the WHERE keyword. I want one uniform approach across these lookups so the query-building code is simpler and behaves the same way everywhere.

In QC_CloneLoad_DupCloneLookup the query starts as "SELECT * FROM QC_CloneLoad_DupClone WHERE ". Each non-null state field appends "column = value AND ". After the last field, a check appends "1 = 1 AND " if the text does not end in " AND ". The trailing "AND " is then chopped off. Other lookups cover the same empty case differently: some drop "WHERE " instead, and some use a ternary trim length. I don't want every class to carry its own special case.

The simplest uniform form is to start every query with "WHERE 1 = 1 AND ". The text then always ends in " AND " before the trim, so the end-of-clause check goes away and the trim can always remove exactly four characters. Where the trimming comments talk about "WHERE " removal or show example query text, they need updating too. A test should pin down the query with no fields set and the query with one or more fields set.